The cooling screen's ButterKnife field annotations carry no view IDs. Because of that, the button, temperature texts, progress image, guideline spaces and background never get bound to their layout views. Each field should be bound to its matching view in the fragment's layout so the screen can be built and shown.

In FrostCpuFragment, every @BindView on frostButton, temperatureN, temperatureText, coolingProgressBack, progressBarTopGuidelineCooling, progressBarBottomGuidelineCooling and backgroundCooling is bare. ButterKnife needs a resource ID for each binding, so these fields cannot be bound as they stand. I'll give each annotation its R.id constant: R.id.button5 for the button, and R.id.temperatureN, R.id.temperatureText, R.id.coolingProgressBack, R.id.progress_top_guideline_cooling, R.id.progress_bottom_guideline_cooling and R.id.background_cooling for the others. These follow the naming the energy and junk fragments use for their guidelines and backgrounds. I'll use R.id references, not raw integers, so the bindings track the generated resources.

The file has to import club.prinonor.pro.R if it doesn't already, and that still needs a look. The IDs must exist in the cooling layout with view types that match the field types, Button, TextView, ImageView and Space. The unannotated fields, among them processes, adapter, listView, progressAnimator and rootView, stay as they are. A test should inflate the fragment and assert that every annotated field is non-null after ButterKnife.bind.